When no industry is chosen or the industry list is empty, saving or updating a work/organisation entry in the profession screen silently does nothing, because no request goes out. The save should still go through, with the sector sent as an empty value.

In both the add and the edit paths for an organisation, the request parameters are built inside a block that puts "sector" from spIndustry.getSelectedItem().toString(). With an empty spinner, getSelectedItem() returns null, so toString() throws. The existing comment says this lands in the catch, so the request is never sent. Every other field, such as the description and the dates, is built without this risk, so sector is the only thing that can abort the save this way.

I want the missing selection to become an empty string in both places: check getSelectedItem() for null and fall back to "". I'm not blocking the save or adding validation, because the request only needs a sector value, even an empty one. I'll update the comment to describe the new behaviour. I'll also drop the redundant "" + prefix, since toString() already gives a String. A test should pin down two things: with an empty spinner, the request is still sent with sector equal to ""; with a selected industry, its text is sent unchanged.